Player messages are escaped for JSON separately inside every tellraw procedure, and the copies have drifted: one also escapes DEL, one turns a null message into empty text. Escaping should happen once, when the chat message is stored, so every speaker builds identical, valid tellraw text.

In this procedure I take the value from PlayerMessageReturnValueProcedure, pass it through a private escapeJsonText, and splice it between the goddess opener and FirstGuardianGoddessConstrunctorFProcedure. That helper backslash-escapes quotes and backslashes and writes control characters as \u sequences. Near-identical copies exist in the Angel, AstralDemon, Wizard, DragonSpirit and GreatDarkSpirit procedures, and they already disagree on null and DEL. I am moving the escaping into the chat handler that stores the message. Every consumer must then drop its own escaping, or users would see doubled backslashes. Here the message is used as returned, and a null still becomes the text "null" through string concatenation. I still need to check that the handler escapes exactly once.

The corrupted-message procedures split the text into one JSON component per character. With pre-escaped input, a lone backslash in its own component would break the string. So a backslash and the character after it have to stay together. Tests should check that a message containing a quote and a backslash shows up verbatim, with no extra backslashes, through both the plain and the corrupted paths.